Terrain culling in QuadTree draws the wrong nodes. A node is counted as holding the eye when the eye is merely on the low side of its far edge, and the vertical eye coordinate is compared with the node's second ground axis. Nodes the eye cannot see get drawn. Only nodes that actually contain the eye on the ground plane should be drawn by that rule.

In isInFrustum, the first branch returns true when hero.eyePosition.x minus center.getX() is below size/2, and the same for eyePosition.y against center.getY(). Both differences are signed. Any node whose center lies beyond the eye on x, however far away, passes the x half. Also, y is the eye's height. The terrain's second ground axis, which center.getY() holds, matches the eye's z, as the else-if branch probably does too. So far quarters get marked drawn, and the 350-unit angle test never runs for them. The fix is to take Math.abs of both differences and compare eyePosition.z instead of y. The test then means "the eye is within this node's square on x and z". I keep the else-if branch and its 350 bound as they are, and I reword the Javadoc to say that a node containing the eye is always drawn.

A test should set the eye near the (0,0) corner, looking toward -x, and then run drawTerrain. It should check that the root and the quarter holding the eye are drawn. Quarters that neither hold the eye nor come within 350 of it should not be. The check reads shouldDraw through reflection.